The timer's methods have names that don't say what they do. The one KeyEventHandler calls when '#', '*' or '0' picks an item slot is called applyResourceCost. Rename these methods so callers read as what happens (using an item, playing a pose) and stay consistent across all callers.

In KeyEventHandler, '#', '*' and '0' pick slots 3, 1 and 2. Each works only when the ball scene is unlocked. Each calls controller.getTimer().applyResourceCost with the slot number, then clears GameStageEngine.toggled and returns. The name talks about a cost, but the action is using the item in that slot. The same timer method is also reached from BattleController.pickSlot. The pose methods have the same problem: step, updateMovement, finishStep, drift and others are being renamed to animateSpecial, animateAttack, animateDefeat, animateWalk and so on.

I am renaming the method to useItem and updating every caller in the same change. Keeping applyResourceCost as a forwarding alias would leave two names for one action, so I am not doing that. Here I only swap the call at the three key branches. The slot numbers, the unlock checks and the toggled reset stay as they are. A test should check that each of the three keys still uses slots 3, 1 and 2 in that order. It should also check that a locked ball scene still returns early without using an item. Afterwards I should search the project for any leftover applyResourceCost references so the build still compiles.